The UDP discovery task splits the server reply and pushes the discovered server into the event channel through calls with opaque, unreadable names (`L2.f_2.D0`, `P2.c_2.k`). Nobody reading the code can tell that one is a string split and the other is a non-blocking channel send. These calls should read as what they do, matching the other discovery paths, with behaviour left exactly as it is.

Today, when a datagram reply starts with "DIGNYTE_SERVER", the task splits it on "|" through `L2.f_2.D0`. It then builds the name, host and port from the parts. A blank name becomes "Acme POS", a blank host becomes the sender's address, and a missing or unparsable port becomes 5078. The `DiscoveredServer` is handed to `udpSubnetDiscovery.eventChannel` via `P2.c_2.k`. From context, D0 is the default-argument `split` on string delimiters, and `k` is a `trySend` that does not suspend. I'm routing both through small, named static helpers: `Strings.split` in `bridge.stdlib` and `SendChannels.trySend` in `bridge.coroutines`. I prefer this to calling Kotlin's `split` or `trySend` straight from Java, because those have default parameters and inline or extension forms that are awkward from Java. The same helpers also serve `ServiceResolveListener`, `SubnetProber` and `SignalRListener`, so every discovery path reads the same way.

The edge cases are the existing ones, and they must not move. The split must keep empty fields, so that the `isBlank` fallbacks for name and host still work. The send must stay non-blocking inside the receive loop, so that the `SocketTimeoutException` break is unaffected. A test should feed a reply such as "DIGNYTE_SERVER||" and check that it yields "Acme POS", the sender's host and port 5078. A test should also check that a full reply gives its own name, host and port. `SendChannels.trySend` probably still needs a check that it keeps the non-suspending, drop-or-fail semantics the old call had.